The observer that drives the AI recreate screen no longer matches the fragment and helper classes it works with. It calls fragment methods and reads fields under names the fragment does not have, or that it keeps private. It also uses a guide-end callback, a role-to-mention mapper and an overlay constructor form that are not available. As a result the screen's submit states, role chips, @-mentions and first-run guide cannot work. The observer should use the fragment's real entry points and the available helpers, and keep every existing behaviour.

RecreateObserver is one Function1 that switches on a case index and handles several LiveData streams for AIRecreateFragment. One case shows loading or posts message 2 through a Handler taken from the fragment. One maps the submit state's ordinal to button and toast handling. One inserts a mentioned role and records it in the view model's mentions. One re-renders the character list. The default case renders a role list and, when the list is non-empty and AiGuideOverlayView.Companion.shouldShow() agrees, attaches the guide overlay to the decor view.

The trouble is that the names it uses do not line up with the fragment. It calls setSubmitting, resetSubmit and showRoles, and reads mainHandler. The fragment's real methods are updateGenerateButton, generateImage and submitRoles, and submitRoles and generateImage are currently private there. So I have to make those two public on the fragment as part of the same work. I can't just leave the observer pointing at them while they stay private. The Handler the observer needs sits on the fragment under the field loadingDialog. That name is unclear for a Handler, but it is the field that holds it, so I read from it and keep the obtainMessage(2) path and the null checks as they are.

For the submit states, every branch that toggles the busy state now goes through updateGenerateButton with the same true or false value as before. In the fourth state, the old "reset" call becomes generateImage. The fragment's own comment says generateImage runs from an observer and returns early when the activity is gone, so a detached fragment is already handled there. The success branch still sends a missing workId as 0. The error branch still falls back to the generic network-error string. I'm not touching either.

For mentions, the role has to become a mentioned-role entry before it is added to viewModel.mentions. The mapper I was calling is not available, so I switch to AppUtils.toMention. The ordering stays: the entry is added only after the text has really been inserted, and the panel is hidden either way. Other call sites that still use the old mapper probably need the same switch. I still need to check that.

For the guide, I use the two-argument AiGuideOverlayView(context, null) constructor instead of the four-argument form with the extra 2 and null, which is not one callers should rely on. The end-of-guide action passed to setupRecreateGuide becomes DeferredUiAction(fragment, 1), with the same fragment and index as before. I should confirm that index 1 in DeferredUiAction does what the guide-end handling did. The fragment also gains guideShown and pageArgs, but this observer keeps gating on shouldShow() and a non-empty list. Whether the once-per-fragment flag should join that condition is worth a look, but it is not part of this fix. I should also update the inline comment that still mentions GuideEndCallback so it names the new callback.

A test should pin down a few things. Each submit state must reach updateGenerateButton with the expected flag, and the fourth state must also invoke generateImage. A null role list must render as an empty list and never start the guide, while a non-empty one only starts it when shouldShow() is true. A completed mention must add exactly one mapped entry to mentions. With loading off and a handler present, message 2 must be posted. Beyond that, the observer, the fragment and the helpers must compile together.